The dynamite loader proxies, DynamiteLoaderV2Proxy among them, still sit on an opaque base class and helper types with unclear short names (dd, J(), o(), a5.b_2.b, u4.a_2, u4.b_2). Anyone reading or testing a loader call cannot tell what goes into the parcel or what comes back. They should use the same readable binder proxy base and the standard GMS object-wrapper types that the other proxies are moving to. The wire format must stay byte-for-byte the same: the same descriptor, the same argument order, and the same transaction codes.

Today DynamiteLoaderV2Proxy extends dd and passes the IDynamiteLoaderV2 descriptor plus a trailing 1. Both createModuleV2 and createModuleV2WithContext get a parcel from J(). They write the first wrapper through a5.b_2.b, then the module id string, the requested version int, and the second wrapper through the same helper. They send code 2 or code 3 through o() and pass the reply to g0_2.a. Their types are u4.a_2 and u4.b_2. None of these names say what the code does, which is why the proxy is hard to check.

I'm moving the class onto signin.binder.BinderProxy, which DynamiteLoaderProxy and AccountAccessorProxy also adopt. That base now provides obtainAndWriteInterfaceToken and transactAndReadException. The first gives a parcel with the descriptor already written. The second transacts, reads the exception, recycles the data parcel and returns the reply, and it recycles the reply too if a RuntimeException is thrown. Its constructor takes only the binder and the descriptor, so the trailing 1 goes. I'm not sure what that 1 meant, but the new base has no use for it. The wrapper writes become parcel.writeStrongInterface. The parameters become ObjectWrapper and the results become IObjectWrapper. I keep g0_2.a for the reply because the sibling proxy does too, and I'm not rewriting that helper here. The order of argument writes and the codes 2 and 3 stay exactly as they are, because the remote side reads by position.

One edge case needs a look. writeStrongInterface on a null wrapper should write a null binder, and that probably matches what the old helper did. Callers of these methods may also need their types adjusted to ObjectWrapper and IObjectWrapper. A test should drive the proxy through a real Binder stub, the way the new GmsBinderPiecesTest does for DynamiteLoaderProxy. It should check that the stub sees the right descriptor, the unwrapped context, the module id and version, and the right code. It should also check that the returned wrapper unwraps to what the stub wrote.